Listeners waiting for ads to load are split between two notifiers with different listener interfaces. Most screens use the on-ad-loaded notifier, while the reward-coin sidebar uses the reward notifier. Every screen waiting for a video load, including HomeFragment, should register in one place.

HomeFragment implements OnAdLoadedListener. It registers with AdManager.getOnAdLoadedNotifier() in initView and unregisters in onDestroyView. The dialogs, TurntableFragment and VideoBarHelper follow the same pattern. RewardCoinController is the odd one out: it implements AdListener3, reacts in onAdEvent, and registers on getRewardNotifier(). That leaves two parallel channels for the same "video loaded" signal, each with its own callback shape. I'm settling on the reward notifier as the single channel, carrying OnAdLoadedListener. Then RewardCoinController only has to switch to OnAdLoadedListener and onAdLoadSuccess, and every other caller changes nothing but the accessor. How AdManager itself exposes and fires that notifier still needs a look.

The main risk is pairing. Every addListener must be matched by a removeListener on the same notifier. A caller moved only halfway would add on one notifier and remove on the other, and the listener would leak. So in HomeFragment, initView and onDestroyView move together. Kotlin callers use the rewardNotifier property. A test should check that a video load reaches onAdLoadSuccess through the reward notifier, and that a fragment or dialog gets no callback after it unregisters.